In LevelLoadingScreen.createFontParameter, the font size goes through a redundant round trip: it is rounded into a float local, then cast back to int. Please tidy this so the size is set directly from the rounded value, keeping the same rounding behaviour, and make the doc comment read clearly.

Right now createFontParameter computes Math.round(baseFontSize * scale) and stores it in a final float called size. It then assigns (int) size to parameter.size. Because both inputs are floats, Math.round returns an int. Widening that int to float and casting it back is pure noise, and it makes a reader wonder whether the cast truncates something. The doc comment adds to this by talking about rounding "before the int cast", as if the cast mattered. I'll assign Math.round(baseFontSize * scale) straight to parameter.size. The local goes, and the comment now just says the size is rounded, keeping the 0.46 example where 25.76 becomes 26.

I'm not changing the filters or the characters. This fits a wider cleanup of needless boxing and temporaries, such as ResolutionHelper and GameScreen. A test should pin down that scale 0.46 with base size 56 gives parameter.size 26, not 25.